The activity classes are being sorted into sub-packages, and the shop record screen no longer builds. It still points at the old locations of the base activity, the record detail screen and the shop comment screen. It needs to compile again, and its comment action must still open the shop comment screen with the same extras.

Right now ShopRecord uses BaseActivity and ShopRecordDetail by their simple names, with no imports. They probably used to sit in the same package as this class and now live under activity.base and activity.others. ShopRecord also opens the comment screen in two places. Both are in the else branch of a click handler, and both build an Intent with the fully qualified cn.oblevio.shop.ShopComment, which no longer exists once ShopComment moves to activity.beautycircle. So I add the two imports and point both Intents at the new qualified name.

I could import ShopComment and use its simple name. I keep the fully qualified form because that is how the file already writes it, and it keeps the edit small. Both call sites must change together, or one list branch will still fail. The CARD_NAME and SHOP_NAME extras stay as they are. The manifest declarations for the moved activities still need a look. A test should check that tapping comment in either branch starts the relocated ShopComment with those extras.